In the play-all list, scrolling to the bottom and triggering load more blanks the whole list when the next page comes back empty. Rows that were already shown vanish and the empty view appears. An empty later page should simply end loading and keep the existing rows on screen.

In the result handler, the refresh spinner is stopped on every response. After that, any null or empty response hides `binding.recyclerView`, shows `binding.emptyView`, and returns. The check never looks at `isRefresh`. That means a load-more request that hits the end of the data triggers the same path as an empty first page, and the rows the user was scrolling through get hidden. The cause is that both cases share a single empty check.

I'll branch on `isRefresh` inside the empty check. If the response is empty and this is not a refresh, I call `adapter.getLoadMoreModule().loadMoreEnd()` and return, leaving visibility alone. An empty refresh still shows the empty view. I'm keeping the null and empty-list conditions together because a null body during load more should also end paging and not wipe the list. The comment needs updating too. A test should cover two cases: an empty later page keeps the recycler visible and ends load more, and an empty first page still shows the empty view.